TechnologyAction's constructor and its setText and setTechnology setters use parameter names like paramDelivery, paramString1 and paramString. These names say nothing about what each argument means, which makes the class hard to read and easy to call with arguments in the wrong order. Meaningful parameter names are wanted, with no change in behavior.

Right now the constructor takes paramDelivery, paramString1 and paramString2 and hands them on unchanged to the ActionBase constructor. Nothing in the name tells a reader that the two strings are different things, so swapping them is an easy mistake. I'll name them after what they hold: context, path and actionName. Those names only work if ActionBase's constructor really takes the arguments in that order, so I still need to check its signature. The setters get text and technology. Since each one now shadows the field of the same name, every assignment must go through this.text or this.technology explicitly.

This is a pure rename. The existing comment on setText stays correct: a null text adds no variable, and any non-null value, the empty string included, adds textParameter. setTechnology still always adds technologyParameter. Parameter names are not part of Java's binary interface, so callers need no changes. A test only has to confirm that both setters still add their variables under exactly these conditions.